The headless emulator that the tests start does not expose the game's JAD attributes to the MIDlet, so anything the game reads from its descriptor is missing under test. The About screen needs to show the real name, version and vendor from target/WSC2008.jad, so that menu tests can check those values.

Right now Emulator.start builds a parameter list of "--rms memory --propertiesjad target/WSC2008.jad" and hands it to Common.initParams together with the default device. The new menu tests expect the About page to show "WSC2008", "1.0.0" and "I-play", but those attributes do not seem to reach the MIDlet when they come in through that flag. Probably the flag expects a URL rather than a bare relative path, or its result is not kept in headless mode. Rather than guess at more flag syntax, I'll keep only "--rms memory" for initParams. Then I call Common's private static loadJadProperties myself, passing the file's URI built with new File(...).toURI(), and store the result in Common's private jad field through reflection.

To do that I have to hold the Common instance I get from Headless's private emulator field, so that initParams and the field write act on the same object. The path is still relative to the working directory, so the build must have produced target/WSC2008.jad before the tests run. The assertions on the About screen's first three lines are what pin this down. If the descriptor is not wired in, those lines come out empty or wrong.